The pay-info callback gets the Activity it needs by reading the host's `mContext` field and checking it with `instanceof`. The host is already an Activity, so this check can wrongly skip the pay dialog. The callback should use the host Activity directly, as the sibling pay callbacks now do.

Right now `PayInfoCallback` casts `host.mContext` to `Activity` only if it passes an `instanceof` check, and treats anything else as null. It then passes `host.mContext` to `DjPayWidgetDialog.PayDataBuilder`. The host is probably itself an Activity, and the neighbouring callbacks are moving to pass `owner`, `activity` or `host` directly. So the indirection through `mContext` only adds a way for the dialog to be silently skipped. I'll set `activity` to `host` and build the pay data from `host`. The `isFinishing()` guard stays, so a finishing host still returns early. The null check stays as a cheap guard.

I also need to confirm that `host` is declared as an Activity subtype. If it isn't, the assignment won't compile. A test should check that the dialog shows for a live host and is skipped when the host is finishing.